The sign-up and update-account screens both inherit from the shared AccountForm base class. It hides their country and area spinners, the country and area server requests, the area-change hook and the first and last name checks. Reading either screen means jumping into that class to see what runs. We want AccountForm gone, with each screen holding its own form logic in one place. The small place helper in HandleSpinner should be folded back the same way. What users see must not change: the same requests, default selections, messages and validation order.

Today UpdateAccount extends AccountForm and barely shows its form behaviour. onCreate calls requestCountries(). The result handler sends case 1 to showCountries(result) and case 3 to showAreas(result). The screen overrides areaPicked() to warn with Cart_different_area when the cart is not empty and the picked area differs from the stored one. checkValidity() relies on namesAndPlaceValid() before filling the JSON. The `countries` and `areas` fields come from the base class too. NewAccount has the same shape. So the spinner setup, the country-to-area chaining and the name rules all live somewhere other than the screens that use them.

The plan is to make UpdateAccount extend ReceiverActivity directly and give it its own `countries` and `areas` HandleSpinner fields. I will not keep a thinner shared helper. The aim is to remove the indirection, and every hook I keep means one more place to look. The cost is that UpdateAccount and NewAccount repeat largely the same code. I accept that for the two screens. The error tags passed to Functions.error keep the same "NewAccount" labels and numbers, so anything keyed on them keeps matching.

In onCreate I build both HandleSpinners from the country and area string labels. I give each spinner a plain ArrayAdapter using spinneritemselected, with spinneritem as the drop-down view, so neither is empty before data arrives. Then I send Countries_Get with request id 1. Case 1 adapts the result on c_id and c_name, swaps in an AdapterDropDown and sets a listener. On each pick the listener calls setSelected and sends Area_Get with Country_id as request 3. The initial selection comes from getdefaultselected(Functions.getCountry(this)). Case 3 does the same for areas with a_id and a_name and defaults to Functions.getArea(this). The cart check that lived in areaPicked() moves into the area listener's onItemSelected, running the same three steps in the same order. onNothingSelected resets to index 0 in both spinners.

checkValidity() gets the rules inline, in this order. Each of first name and last name is tested three times: non-empty (Please_enter_first_name / Please_enter_last_name), length above 2 (the "more than 3 characters" strings), and a match against the word-and-space pattern (the "contains special characters" strings). Then a null country id gives choosec and a null area id gives Please_enter_area. Each failure returns null, as namesAndPlaceValid() did. The name fields are put into the JSON right after their own checks, so the order of the JSON fields stays the same.

Elsewhere, NewAccount gets the same treatment. Its area listener only records the selection, with no cart warning. In HandleSpinner, the private addPlace(JSONObject) helper is inlined back at its two call sites, keeping the comment that explains the mapping. Both flags at 1 gives "both", only the home flag gives "home", anything else gives "salon". After that, AccountForm should have no subclasses and can be deleted. I still need to search for any other references to it, or to requestCountries, showCountries or showAreas, before dropping it.

Tests should cover the following. Picking a country sends Area_Get with that country's id. The default country and area come from the stored values. On the update screen, changing area with a non-empty cart shows the toast. Each name rule fires its own message in the stated order, ahead of the country and area checks. The HandleSpinner place values come out the same for every combination of the two flags.